The piece-animation step in the guide still calls Offset operations and reads the packed offset field through unreadable names such as iLIIIIilI1ilI, iLlll1lIIL and i1lLLiILI. Anyone tracing how the pointer's end position and delta are computed has to guess what each call does. These should read as plain offset addition, subtraction and packed-value access. This matches the readable naming already used elsewhere, and the behaviour must not change.

In PieceAnimation the code packs top and x into pointOffset and combines it with pieceAnimation.endOffset through an unclear Offset helper. It reads the pointer's current translate as an Offset and takes its raw long through a field with an opaque name. Then it takes the difference of endOffset and that value through another unclear helper, and passes the results to PieceMoveJob. From how the values are used, these are Offset plus, minus and packedValue. Other files, such as DragPositionUpdater, TitleDrawLambda, OffsetStateUpdater and ShimmerParams, use the same helpers in the same kind of add and subtract arithmetic and are being renamed to plus and minus in the same effort. So I use those names here rather than wrapping the old calls in local helpers, which would only add one more layer to read through.

This is a rename only. The mask on top, the pieceRatio logic for PieceHunterStrategy, and the argument order into PieceMoveJob all stay exactly as they are. Offset.minus has to keep its argument order (endOffset, pOffset), so that delta still means end minus current. A test should pin down that endOffset, pOffset, delta and pieceRatio - 1 reach PieceMoveJob with the same values as before. I still need to check that every other call site of the old names across the project is updated, so nothing still refers to a name that no longer exists.